The PIN-setting screen has to create its account API client when it submits the new transaction PIN, but that call does not resolve against the client factory, so the submit path does not build. It should build and send the PIN request, authorised, like the other account screens.

In the second submit branch of PinSetSubmit, the fragment builds an AccountApi from the factory's generic create entry point. It passes the context, the view model's baseUrl, its authorization() value and a trailing 8, whose meaning is unclear. Then it posts a JsonObject carrying "pin" to requestTransactionPin through ApiClient.execute. The factory probably exposes a typed account-API builder rather than a bare create, so this call is the mismatch. Other code in this area is also being aligned to the names the coroutine bodies use. I'll point the call at the account-specific builder and keep every argument.

I won't fold this branch into variant 0. The comment there says variant 0 changes ApiSettings, while this branch must leave ApiSettings alone and use the view model's authorization. I still need to check that the builder accepts the same four arguments in this order and returns an AccountApi. A test should submit a PIN through this branch. It should assert that one request goes to requestTransactionPin with the "pin" field and the view model's authorization, and that ApiSettings stays unchanged.